The export test builds the accounting preference page by walking the "org.eclipse.ui.preferencePages" extensions itself, casting the result to the concrete PreferencePage class, and calling createControl. This duplicates the lookup that Main already does when it opens a preference page. It also skips the initialisation that page normally gets, such as init and the title. If no page is registered under the id, the loop does nothing and the test goes on without a page. The test should get the page the same way the application does and should fail clearly when the page is missing.

In ExportTest the preference-page test iterates over Host.elements("org.eclipse.ui.preferencePages"). It matches the id "at.wellavo.medelexis.buchhaltung.preferences", creates the executable extension, casts it to at.wellavo.medelexis.buchhaltung.ui.PreferencePage, and runs createControl inside a DisplayRealm. Main.openPreferencePage contains almost the same loop. There, though, the page also gets init(workbench) and setTitle from the element's name, and the method throws IllegalArgumentException when nothing matches. The test therefore creates a page in a different state from the real one, and it passes silently if the id ever stops matching.

I want one place that finds and initialises a registered page. I'll pull the loop out of openPreferencePage into a package-visible static createPreferencePage(workbench, id) that returns the IWorkbenchPreferencePage. openPreferencePage then only builds the PreferenceManager and PreferenceNode and opens the dialog. The test calls Main.createPreferencePage with a null workbench, because it has none to hand. I still need to check that the accounting page's init tolerates null. The test only needs createControl, so it can hold the page as IWorkbenchPreferencePage. That lets me drop the imports of the concrete PreferencePage and of IConfigurationElement. Another option was to keep the loop in the test and add init and setTitle there. That would leave two copies to drift apart, and the missing-page case would still go unnoticed.

While I'm in the dialog answer, the loop over string pairs of index and label is hard to read. A plain array of the two labels, indexed by position, does the same selection and notification more clearly. A short comment will note that the first combo is the provider and the second is the series. The behaviour stays the same: the combo at index 0 selects "Buchhaltung: Debitorenliste", the combo at index 1 selects "Am xten Tag jedes Monats", each fires SWT.Selection, and "Tag" is set to "9".

The same cleanup applies to the raw SQL helpers in the other tests. BlueEvidenceJobsTest and StatisticsTest each prepare statements by hand. A shared static sql(statement, values...) in StartTest can serve both, and the inline PreparedStatement code and the related imports go away. The test needs to keep showing that the page, created through the shared path, builds its controls and that the configured export round-trips. Also, a wrong page id should now raise the exception instead of being skipped.